The helper classes for the two playback activities, Audio103310 and Audio103347, have names that don't say which activity they belong to. There are runnables, seek listeners and service connections, and they end in arbitrary suffixes like "2" and "Alt", so near-duplicates are easy to mix up. The PlaylistManagerReceiver and SetRingtoneReceiver helpers already carry the owning activity's name. The other helpers should follow the same naming, so each one's owner is obvious from its name, and tests and callers should refer to them consistently.

Audio103310 creates several package-level helpers, each taking the activity in its constructor. These are BlinkRunnable2 wrapped in a ProgressController, ProgressUpdateRunnable2, ShowTrackInfoRunnable2 posted to the handler, ScrollToPositionRunnable2 posted to the ScrollView, and CacheServiceConnection2. Audio103347 has the blink, progress-update, show-track-info and cache-connection helpers with an "Alt" suffix, and also AudioServiceConnectionAlt and ProgressSeekListenerAlt. The suffixes only tell the two copies apart. The receivers already use the Activity$Helper form, so I'll rename every helper to that form: Audio103310$BlinkRunnable, Audio103347$CacheServiceConnection, and so on.

I could make them true nested classes instead. That would also reach into the fields they use on the activity, which is a bigger change. A rename keeps them top-level, keeps the constructors and bodies unchanged, and reuses the convention already in place. Audio103310's audioServiceConnection is a PlayerServiceConnection, and I'll leave it alone. Each helper class declaration and constructor needs renaming, along with the construction sites in both activities. Audio103310Test builds CacheServiceConnection2 directly, so it has to use the new name. Other files probably reference the old names too, and I need to search for them so nothing still points at a removed class. Nothing should behave differently. The existing keepsACachedTrackOffWifi test, run with the renamed connection, should still show the track is cached after a cache refresh.